Right now, when `TreeTopicFile.loadAll()` hits a missing file or a read error, it only logs the problem and returns whatever topics it has collected, often an empty list. Callers can't tell a failed load from a file that simply has no topics. The failure should reach the caller so it can react properly.

At present `loadAll` opens the file with a `RandomAccessFile` in try-with-resources and seeks to `start`. It has separate catch blocks for `FileNotFoundException` and `IOException`, and each one logs at SEVERE through `Logger`. After that the method falls through to `return topics`, so a partial or empty list is returned as if the load had succeeded. I want to keep the logging, rethrow the caught exception from both blocks, and declare `throws IOException` on the method. `FileNotFoundException` is a subclass, so the one declaration covers both. I prefer rethrowing the checked exception over wrapping it in a runtime exception because the signature then forces callers to deal with it.

Because the exception is checked, every caller of `loadAll` now has to catch it or declare it. I still need to find those call sites and decide what each should do on failure. The resource is still closed before the exception propagates. Tests should check that a missing filename makes `loadAll` throw `FileNotFoundException`, and that a readable file still returns its topics as before.